In ScanConsumeController, the private method that starts the device scanner to read a payment code is named as if it builds a cancel request. The name misleads anyone reading the consume flow. Its name should match what it does, and its logging and Javadoc already describe it that way.

The private method is currently named buildCancelRequest. Its Javadoc says it starts device scanning to get the payment code. It logs "BscConsumeController startDeviceScan" through Cat and LogCat, and its comment says it starts the device scanner and stores the parsed code on a successful scan. The consume path calls it when consumeInfo.authCode is empty and calls buildConsumeRequest otherwise. Someone reading that branch would think a missing auth code cancels the transaction, when it actually opens the scanner. The name is simply wrong. I'll rename it to startDeviceScan so it matches the log tag and Javadoc, and leave the logging as it is.

Since the method is private, the only caller to update is the branch on TextUtils.isEmpty(consumeInfo.authCode). No subclass or external caller can depend on the old name. Behaviour does not change. Still, a test should pin down that an empty authCode triggers the device scan and a present one goes straight to buildConsumeRequest.